The book tests never cover the journey from the reader back to the book's own page. From the reader, a member can choose "Add to collection" and confirm, which should land on the book page for the volume they were reading. That page should show the volume's cover and title, with the list and info tabs each shown once. The cover should open the reader only for a volume the member may read. The caption arrow and the next/previous arrows should work. A drag over the tabs or the episode list should scroll without closing the page. Regressions here would go unnoticed today.

The existing BookJobTest drives the app from TopActivity through shared helpers. StartSupport opens the top screen, awaits started activities and polls conditions. JobSupport taps views by their text and collects the texts on screen. The earlier test in the file covers the purchase path for a paid volume. Nothing yet covers the reader's move to the book page. That path crosses BookPlayerActivity, BookPlayerMoveToContentDialogFragment and BookDetailActivity, and any one of those could silently break the page: a missing cover, duplicated tabs, dead arrows, or a drag that ends the activity.

I'll write one end-to-end test rather than unit tests of each piece. The page is only worth checking as the member reaches it, with the intent the reader builds. I seed the fake server's series 501 with a second volume. I deep-copy the first episode and give it composed_contents_id 5011, the title "Hero Comics vol.2", its own resid and free_flg 0, so the next arrow has a members-only volume to step to. I open the series and tap vol.1. Then I build the reader from the intent StartSupport reports and tap the collection string. I wait for the dialog fragment by its FRAGMENT_TAG and tap the "yes" string inside that dialog's own window, because the dialog is not part of the activity's decor view.

On the book page I check a few things. I wait until vol.1's title is shown and the vod_detail_player_thumb ImageView holds a BitmapDrawable with a height above zero, so the cover has actually loaded and been laid out. The tab titles for the list and the info should each be found exactly once, which catches tabs that get inflated twice. Touching the free cover should start BookPlayerActivity. Touching book_detail_abst_yajirushi_mark should make the arasuji caption view shown. The next arrow should bring up vol.2, and touching its cover should start no reader. I wait a few seconds and then assert that awaitStartedActivity comes back null. The previous arrow should return to vol.1.

One edge case is the negative check. Asserting that no reader starts needs a real wait first, or it passes trivially. I'll use JobSupport.await with a condition that is always false as a plain pause, and I'll do the same after the reader opens so its first layout settles before I tap. I'm assuming awaitStartedActivity consumes or filters the intents it has already returned. Otherwise the earlier reader start from the free cover could satisfy the later null check wrongly, so that needs a look in StartSupport.

For the scrolling, JobSupport.touch is a single tap and can't show what a drag does. I'll add a small private drag helper. It finds the view's centre in window coordinates and sends DOWN, ten MOVEs stepping upward 8 pixels each, and UP through the root view's dispatchTouchEvent. Each event gets a touchscreen source, with a short pause between them so the timestamps advance. Sending through the root rather than the view itself means the parent's interception runs just as it does on a device, and that is where a drag could be mistaken for a swipe that closes the page. After dragging the vod_detail_tab_title and vod_story_scroll views, the page must not be finishing.

Nothing outside the test should need to change. The new imports are BookDetailActivity, BookPlayerActivity, the dialog fragment, Robolectric, ImageView, and the extra JUnit asserts. The resource ids and strings are ones the app already uses, though the exact names of the arrow and caption ids need checking against the layouts.